The run method of DispatchTask is hard to read and review. It is full of casts that add nothing and of names like list2, text2, ex7 and matcher2 that do not say what they hold. It uses bare numbers (33, 640, 128, 24) where framework constants exist, and it reads two static fields into locals that are never used. I want this method cleaned up so a reader can follow each case at a glance. Nothing about what the tunnel, app list, JSON editor, ads or proxy paths actually do should change.

The run method switches on taskType. Each case pulls its target apart with a chain of explicit casts. In the tunnel case, every access to a TunnelController field is cast again: config to TunnelConfig, running and stopRequested to AtomicBoolean, startLatch to CountDownLatch, vpnService to TunnelVpnService, tunnel to TunnelController. These casts only compile cleanly and add nothing if the fields already have those declared types. I still need to confirm that against the controller's field declarations before dropping them. If one is declared loosely, removing its cast breaks the build. The behaviour would not change silently.

The magic numbers are the other big readability cost. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment beside it claims SPAN_INTENTIONAL is folded in, which is wrong and misleading. The constant says it directly, and the comment can shrink to why edge typing must not widen the highlight. The installed-apps query passes 640 from SDK 24 on and 128 below it. 128 is PackageManager.GET_META_DATA, and 640 is GET_META_DATA combined with MATCH_DISABLED_COMPONENTS. Twenty-four is Build.VERSION_CODES.N. Writing the expression out keeps the exact integer values, so the query returns the same apps, and the comment can now say what the difference means, not just that the number differs. Spanned needs an import. CountDownLatch and AtomicBoolean are only referenced by the casts, so their imports go once the casts are gone.

Most of the rest is renaming. list2 becomes apps, length2 becomes count, the jsonEditorView2/text2/string trio in the validation case becomes jsonEditorView/text/json, matcher and matcher2 become positionMatcher and expectedMatcher, accept becomes client, activity2 becomes activity, and build becomes adRequest. Exception variables become e, or ignored where they are swallowed. I have to watch scoping when reusing names. Each case body sits in its own braces, so jsonEditorView and text can appear in both the bracket case and the validation case. The two reconnectCallback locals live in the separate if and else blocks. In the validation case, the catch nested inside catch (JSONException e) must not also be e, which is why it becomes ignored. In the proxy case, the inner and outer IOException handlers are siblings in scope, not nested, so both can be e.

Two locals are dead: launchState in case 12 and appContext in case 16. Each only reads a static field. In both cases an instance of that class already exists at that point, so the class is already initialised and dropping the read has no side effect. The (int) casts on matchIndex can also go, because an Integer auto-unboxes into setSpan the same way.

I am deliberately not restructuring anything: no extracting methods per case and no changing the nested try/finally in the tunnel path. Keeping the shape identical makes it easy to check that the change is purely cosmetic. The odd details stay as they are: the tunnel field is typed as TunnelController, and e.getMessage() is called with its result discarded.

A test should pin down behaviour that must survive. The bracket and error highlights must still be set with flag value 33, and typing at a highlight's edge must not extend it. The app list query must receive 640 on API 24 and above and 128 below. Blank JSON must produce no error range, and an error near the end must clamp to the text length. The tunnel teardown must still reset stopRequested on every path. Beyond that, a clean compile is the main check that the removed casts were truly redundant.